The display method on the frame takes an integer parameter called `state`. Inside the method that name is easily confused with the frame's own window state, which is set through setState and setExtendedState. It should be renamed for readability, with no change in behaviour.

Today display(int state) maps an integer code to window actions. Any code of 0 or more makes the frame visible, and -3 hides it. A code of 1 restores it to normal and brings it to front, 0 sends it back, -1 iconifies it, and 2 maximizes it and brings it to front. The trouble is that the same body calls setState(NORMAL), setState(ICONIFIED) and setExtendedState. A reader sees `state` both as our incoming code and as AWT's notion of frame state, and the two are unrelated. I want a name that says "requested display mode" instead.

I could replace the magic numbers with named constants or an enum. That would touch the MidasFrame interface and every caller, which is far more than this readability fix needs. So I am only renaming the parameter. The comparisons and calls stay exactly as they are. Other MidasFrame implementations may use the same parameter name and are probably worth a look for consistency, but nothing requires changing them. Any test only needs to confirm that each code still produces the same visibility and window-state outcome.